The element screen's view model no longer fits the reworked fulfil-task dialog contract or the relocated state and storage types. The screen now reads the pending task id through the dialog contract's accessor and shows the dialog through that contract, the same way the task group view model already does. This view model must implement both, using the current ElementState and storage types, so the element screen builds and the fulfil dialog works there again. Refreshing must keep its behaviour: it updates the element and its project and leaves the rest of the state alone. Callers outside Kotlin also need a static way to trigger a reload.

Today ElementViewModel overrides a `taskIdState` property typed as `MutableLiveData<String?>`, imports ElementState from `elementstate` and StoreSettings from `settings`, and holds the settings privately. The dialog contract has changed. TaskGroupViewModel now implements `getTaskIdState()` returning `v_2<String>`, plus `showDialog(UserLogUseCase, String, Function0, i_2, int)` that forwards to `FulfillTaskDialog.DefaultImpls.showDialog`. ElementContentComposable calls `getViewModel().getTaskIdState()` to get the value it treats as the error message. So this class has to provide those two members with those exact types.

I'll mirror TaskGroupViewModel and not write my own dialog body. The override of `getTaskIdState()` returns a private `v_2<String>` that starts as null. `showDialog` forwards to `DefaultImpls`, so the dialog behaves the same on both screens. ElementState now comes from `taskstate`. I'll alias `compat.FileStorage` as StoreSettings so the constructor type keeps its name. The parameter becomes a public `taskService`, probably because other code reaches it through the view model. Who reads it still needs a look.

In `refreshElement`, the member `copy` gives way to the static `ElementState.copy(it, element, project, null, 4)`. The null argument and mask 4 probably mean the third field keeps its current value, but that needs checking. Wrapping it in `?.let` keeps the old null handling: a null state stays null, which matters because of the existing note that a null state skips observation and only onFinished runs. I'll also add a `@JvmStatic` companion `refresh` that calls `reloadElement` with the default second callback. Tests should check three things: the task-id holder starts null and is the same instance each call, a refresh replaces only the element and project, and a null state stays null.